The app-initialisation service builds its RxJava chains with method names that are unclear and do not match the RxJava 1 Observable and Schedulers API the file uses. Examples are Gabon, Gambia, Hawaii, Guyana and Schedulers.Ukraine(). The code is hard to read and probably does not compile against the real library. The service should use the standard operators and schedulers, and its threading should stay as it is: background work on the I/O scheduler, results delivered on the main thread.

Right now the service subscribes, filters and sets schedulers through calls like .Gabon(...), .Guyana(...), .Gambia(Schedulers.Ukraine()) and .Hawaii(AndroidSchedulers.mainThread()). The same calls appear in other classes of this change, such as ContactServiceImpl, BabyInfoActivity, ApplyWaitActivity and CheckHolidayTask, and the mapping is the same in every place. Gambia takes a scheduler and means subscribeOn. Hawaii takes AndroidSchedulers.mainThread() and means observeOn. Gabon receives the subscriber and means subscribe. Guyana takes a Func1 returning Boolean and means filter. Schedulers.Ukraine() is used for background work and means Schedulers.io(). Renaming to the real names is the only fix that works. Java cannot add these methods to rx.Observable, and wrapping every Observable just to keep the odd names would hide the library rather than use it.

I map each call one for one and keep each chain's shape. fetchBigDataFilterConfig sets no scheduler today, so I add none. The first chain in this file, which ends with onCompleted(), gets the io() scheduler in its subscribeOn argument. Its operator names there still need a look. In the other files, calls that only have observeOn stay without a subscribeOn. A compile against RxJava 1 is the first check. Then a test should confirm two things: that getMobileWatchesAsync still delivers onNext on the main thread, and that the filter in startInitProcess still lets only non-null logged-in accounts through.